QrBillTarget gets the user session from `AppHelpers`, a helper imported from the unrelated `com.bumptech.glide` package. It also builds entrance analytics params and the auth-flow list through the catch-all `UiHelpers`. The QR navigation targets should use the app's own session access and dedicated query-parameter helpers. Behaviour for users, with or without a session, should stay as it is.

Right now QrBillTarget resolves the base activity through `EventDeleter.resolveCaller`. It then takes `userSession` from `AppHelpers.getComponent()`, which is imported from a Glide package. When there is no active session, it builds `EntranceAnalyticsData` from two sources: the analytic params from `UiHelpers.analyticParams(name, queryParameters)`, and the flow list from `UiHelpers.paramList(queryParameters)`. I am replacing these with `ServiceLocator.get().userSession`, `buildAnalyticsParams`, and a `parseAuthFlows()` extension on the query parameters. I keep the same arguments, including `name` as the first one.

QrScanTarget has the same structure, so I migrate it in the same way. That keeps the two targets consistent. Otherwise one would still import from the Glide package while the other does not. A few things should stay as they are. The null handling (`?: emptyMap()` and a null flow list when there are no params) is unchanged, and so is the cast to `UserSession`. I still need to confirm two points: that the new helpers return the same results as the old `UiHelpers` methods, and that `ServiceLocator` hands back the same component. A test should pin down both values for given query parameters and for null parameters.